Every place that touches the image list or camera screen views still casts the result of getDataBinding() to the concrete binding class before reaching a field. Those casts are noise that repeats on every line and hides what the code does. The binding accessors should hand back the right type directly, so callers can use it without casting and read cleanly.

In SelectItemFunction, invoke casts ImageListActivity.getDataBinding() to ImageFolderBaseBinding2 three times, once each for rootController, contentText and previewImage. It then calls clearSelection and selectAll. SelectToggleListener and DeleteConfirmCallback follow the same pattern, the camera listeners cast to CameraBaseBinding, and CameraFrameAdapter casts its holder's binding to FrameItemBaseBinding. The cast exists only because the accessor, and probably the holder field, are declared with a general type. I would rather fix the declared types, probably through the base activity, fragment and holder, than keep the casts or copy each binding into a local. Then the compiler does the check once, and every call site becomes a plain field access.

Once getDataBinding() returns the concrete type, I drop the casts and the now-unused imports in each file, including ImageFolderBaseBinding2 here. Behaviour has to stay identical: the same visibility, text and image in the same order, followed by clearSelection and selectAll. The compiler checks the types, so a test only needs to confirm that long press still shows the bar with the cancel text and icon and selects everything.